In the order tabs screen, incoming data such as "0.2" (order acknowledgement), draft, mergeRequest, DriverNewRequest, STO or placeOrder always swaps the first tab's page for a new place-order container. When that first page currently holds a different kind of fragment, it should be left as it is, and the first tab should still be selected as before.

Today the bundle handler in OrderFragmentTab reads the "availableData" string. For "0.2", for the draft/mergeRequest/DriverNewRequest/STO group and for "placeOrder", it calls pagerAdapters.replaceFragment(0, PlaceOrderContainerFragment.getInstance(...)) with no check, then selects tab 0. So whatever sits at position 0 gets thrown away even when it is not a place-order container. That probably breaks flows where the screen was set up with some other first page. The fix I want is narrow: replace only when pagerAdapters.getItem(0) is already a PlaceOrderContainerFragment.

I'll wrap each of the three replaceFragment calls in an instanceof check. I'll keep tabsHolder.getTabAt(0).select() outside that check, so the first tab is still selected either way. I'll leave the string checks and the other branches above line 472 alone. It still needs a look whether getItem on this adapter returns the current fragment or builds a new one. If it builds a new one, the instanceof check would test the wrong object. A test should pin down two things. First, each of these availableData values replaces the page when position 0 holds a PlaceOrderContainerFragment. Second, they leave a non-container page in place while still selecting tab 0.